If the user opens the storage history tabs and then leaves the storage shell before the device answers, the late replies reach fragments that no longer belong to an activity. The app can crash there. Replies that come in after the user has left should be ignored quietly.

HistoryPowerFragmentByStorage handles device replies in a Handler callback. The callback reads the message bundle and, for what == 0, shows a toast or updates the view. Nothing checks whether the fragment is still attached. If the shell activity is destroyed while a request is still running, the reply runs that code against a detached fragment. Things like toasts or getString probably need a context and throw at that point. The same pattern probably exists in the home, energy and self-consumption fragments, so I'll fix all of them the same way.

I'll use two guards. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops any messages still queued. A reply can still be posted after destroy, so the first thing the callback does is return early when isAdded() is false. I could cancel each request at its source instead, but the guard in the handler is simpler. A test should open each history tab while the device holds its replies, destroy the shell, let the replies arrive, and check that nothing crashes and that lastData, hourlyEnergy, powerCurve and dailyEnergy were all requested.